WebNavigator reads login state from the default shared preferences, where it looks up "loginData" and "lastLoginType". The rest of the app keeps this state in TaggedHolder, so isLoggedIn and the last login type can disagree with what the app actually holds. Screens then show the wrong login state. Both answers should come from the same store the app uses.

Right now prefs() returns PreferenceManager.getDefaultSharedPreferences(context()). isLoggedIn() is true when the "loginData" string there is non-empty, and lastLoginType() reads "lastLoginType" from that same object. The login and logout flow probably writes through TaggedHolder, which has its own preferences field and a getLoginData() accessor. The default preferences file can therefore be stale, or it may never have been written at all. I'll point prefs() at TaggedHolder.getInstance().preferences so lastLoginType keeps its key but reads the app's real store. For isLoggedIn I'll ask TaggedHolder.getLoginData() directly instead of parsing a raw preference string, so the holder alone decides what counts as stored login data. After that the PreferenceManager and TextUtils imports are unused, and I'll update the class comment.

There is one edge case. The old check treated an empty string as logged out, but the new check only tests for null. I need to confirm that getLoginData() returns null and never an empty value after logout. I should also check that context() still has other callers. A test should set and clear login data through TaggedHolder and confirm isLoggedIn follows it. It should also check that lastLoginType reads from the holder's preferences.